The two tracing screens, write-letter and fill-colour, coordinate letter changes through a public static field named `letterPos1`, right next to `letterPos`. The name does not say that one is the letter currently shown and the other is a pending request that is consumed and cleared. Readers of the prev/next handlers and of `onDraw` have to work out that role each time. I want the field to have a name that states its purpose, consistently in both views and both activities, with no change to behaviour. The doc comment on the D bowl state should also name the real flags.

In the write view, `onDraw` checks `letterPos1` first. A value above 0 is taken as a request to switch to B…Z. If the activity's `isPrev` or `isNext` is set, the view decodes and scales the drawable for that index. It then zeroes `mLastPointIndex`, copies the value into `letterPos`, re-arms the B/D/P/R bowl flags, resets the two sweep angles for the listed curved letters, points `mCanvas` at the bitmap, clears the prev/next flags and invalidates. Otherwise, if prev/next is set, it loads `drawables[0]`. At the end of `onDraw` the field goes back to 0. The fill-colour view follows the same pattern with its own sweep values. Both activities reset the field to 0 when they open, and their next/previous buttons write the wrapped counter into it.

So the field is a one-shot mailbox from the activity to the view. The name `letterPos1` reads like a second copy of `letterPos`, which is exactly the confusion the doc comment has to explain away. The fix is a rename to `requestedLetterPos`, because a request is what the field holds. The doc comment on the D bowl state also refers to `flag1` and `flag2`, but the fields it describes are `flagD1` and `flagD2`, so I am correcting those names while I am in the file.

I considered a deeper change, such as a setter method or a sentinel like -1 for "no request". That would also fix the known gap where index 0 (A) cannot be told apart from "no request" and depends on the else branch. But it changes behaviour in two views and two activities at once, and this task is meant to be behaviour-neutral. I am keeping it to a pure identifier rename. The A handling and the sweep-reset lists stay exactly as they are, and the existing comments already describe them.

The edge cases are all about not breaking anything. Every read and write of the old name has to move, including the comparisons in the bowl-flag chain and in both sweep-reset conditions. It also includes the `drawables[...]` index in both branches, the clear at the end of `onDraw`, and the comments that mention the field. Because the old name will no longer exist, any Java reference I miss fails at compile time rather than silently, which is reassuring. Both views declare their own field with the same old name, so I have to rename both consistently. The activities reference each one by its class name.

Outside this file, `DrawView_FillColor`, `FillColorActivity` and `WriteLetterActivity` all need the same rename: the declaration, the onCreate reset, and the next/previous assignments, including the wrap branches. Other files may still use the old name, for example other screens, layouts that read it by reflection, or saved state. That needs a project-wide search before I consider the work done.

For tests, the build compiling is the first check. Behaviourally, a test should confirm a few things. Setting `requestedLetterPos` to a B…Z index with `isNext` true should make the next `onDraw` set `letterPos` to that index, zero the point index, reset the relevant bowl flags, and leave `requestedLetterPos` at 0 afterwards. Moving next past Z should wrap to A through the else branch, and moving previous from A should land on Z. The fill-colour screen should show the same results, with its own sweep values.